When an unzip folder is chosen in the settings, extracting an archive does not leave the result there. The extracted folder is moved on to the archive's own folder, the same as when no folder is chosen, and the app then opens that folder. The setting therefore has no visible effect, and the result can even arrive as a numbered duplicate such as "name(1)". With a chosen folder, the result should stay in that folder and the app should open it there. The default behaviour, extracting beside the archive, should not change.

Both unzip listeners end the same way today. In startUnZipListening, unZipFiles always calls cutFile on the extracted path to move it into parentPath, and success opens parentPath plus the result's name. The other listener, around line 239, does the same inside success. That matches the default setup, where extraction happens in the hidden staging directory under the external root and has to be moved next to the source. But when "UnZip_FilePath_is" is false, the archive has already been extracted into the user's chosen folder. Moving it to parentPath undoes the choice, and opening parentPath/name only points at the right place by accident of the move.

My fix is to make the move and the opened path depend on that same setting. When staging is in use, nothing changes. When a folder was chosen, I skip cutFile and put the extracted path itself in the intent. The second listener already has unZipFilePathSetState in scope, so I use it there. startUnZipListening only receives a context, a list and parentPath, so there I read the preference with the same default of true. I could add a flag parameter instead, but that means touching every caller, and the preference is what the rest of the code probably already reads. Passing the chosen folder as parentPath would not work either, because cutFile would then move the result onto itself.

The staging directory is still deleted in success in both cases. That stays correct, and it probably does no harm when a folder was chosen, since the chosen folder should not sit under the staging directory; I want to confirm that. The default of true keeps users who never touched the setting on the staging path. I am also correcting the unZipFiles comment, which describes the move as unconditional.

A test should extract once with defaults and check that the result lands beside the archive and staging is gone. It should then set "UnZip_FilePath_is" to false with a chosen "UnZip_FilePath" and extract again. After that second run, the reopened path should equal the chosen folder plus the result's name, the contents should be readable there, no "(1)" copy should appear beside the source, and staging should still be removed.